The view model module block registers each view model factory, but after every registration it builds a throwaway pair of the module and that factory and never uses it. This happens once per view model on every startup and makes a long, repetitive block harder to read, because it suggests the pair is needed for something. I want those leftover expressions gone. The set of registered keys and factories, their order and their override flag must stay exactly as they are, so that every view model still resolves the same way.

Right now `ViewModelModuleBlock.invoke` repeats one pattern for each view model. It takes the definition function and the root scope qualifier, builds a definition, computes a key with `indexKey(definition.primaryType, null, scope)`, wraps the definition in a `FactoryInstanceFactory`, and calls `module.saveMapping(key, factory, false)`. Then it evaluates `Pair(module, factory)` as a bare statement. That result is never assigned, returned or passed on. The block is a `Lambda<Unit>` and a `(Module) -> Unit`, so even the final pair, the one for `orderDetailFactory` after the closing comment, is not the function's result.

These pairs look like the value a definition DSL call would normally hand back so a caller could chain something like a secondary type binding onto it. Here nothing chains onto them. Every registration uses a null qualifier and the root scope, and no code in the block reads a pair afterwards. So every one of them is dead. Each costs an allocation at module load and adds a line that makes a reader look for a use that does not exist.

I'll delete the `Pair(module, xFactory)` statement from every block, including the one after the last comment, and touch nothing else. The only thing that needs checking is that `Pair` here is probably the ordinary Kotlin pair, whose constructor just stores its two arguments. If some import shadowed it with a type whose constructor registered or mutated anything, removing the calls would change behaviour. I'll confirm the import before making the edit. The `saveMapping` calls, the keys, the `false` override flag and the order of the blocks all stay the same, so the module's contents after `invoke` should be identical.

I considered two alternatives. One is to have `saveMapping` or a small helper return the pair and keep it, but no caller consumes it, so that only moves the dead value somewhere else. The other is to fold all the near-identical blocks into a loop or helper over the definitions. That would read better, but it is a larger rewrite. It would also put at risk the per-class comments about key distinctness, for example MainViewModel versus NewMainViewModel, and ServiceDetailViewModel versus NewServiceDetailViewModel. I'll keep this change narrow. The comments explain why the keys don't collide, and none of them refers to the pairs, so they can stay as they are.

Edge cases are few, because the removed expressions have no effects. The main one is the last block: its pair sits after the comment that closes the registrations, and that comment should remain, now directly before the closing brace. Also, since the block's return type is Unit, dropping the last expression does not change the signature or what callers receive. Nothing outside this object should need to change. A quick search for anything that expected these values would still be worthwhile.

A test should pin down that, after running the block on a fresh module, the module holds a mapping for every view model class under a null qualifier in the root scope. The number of mappings should match the count stated in the comment, and no key should be overwritten. It should also check that resolving a view model twice, GenericSuccessViewModel for example, gives two distinct instances, since these are factory registrations. That way any accidental change to registration, not just to the pairs, would be caught.